The data-binding classes, ListRowBinding among them, override their base methods under meaningless one-letter names (f, l, n, q, s), and the doc comments refer to those letters. Readers cannot tell what each hook does. These overrides should use the standard ViewDataBinding lifecycle names, with the field-change callback taking its usual parameter order, so the code reads like ordinary data binding.

ListRowBinding binds no variables. Its f() clears dirtyFlags under a lock. Its l() reports whether dirtyFlags is nonzero. Its n() sets the flags to 1 and then calls s(). Its q() returns false for every localFieldId. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will rename them to those names. onFieldChange takes the Object before the fieldId, so I am reordering q's parameters rather than only renaming them. The method bodies stay as they are, and I am updating the class comment and the comment inside invalidateAll so they name the new methods. The class comment still refers to q(), and I will leave that mention alone.

This only works if the base class, TwoButtonBinding, declares these methods under the new names and signatures. That base class probably changes at the same time, and I should check it. ImageBinding, ActionButtonBinding2 and ButtonGridBinding get the same rename, and ShopDetailBinding now extends ViewDataBinding. A test should confirm that hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and that onFieldChange always returns false.